Formatting a report that contains a subreport can fail with a NullPointerException in the subreport formatter when the subreport has no child formatter, no paging state, or no area to place content into. Such a subreport should be handled gracefully, with nothing formatted or rendered for it, so the rest of the report still lays out and renders instead of the whole run aborting.

The subreport formatter assumes three objects are always there. It calls hasChildren.hasPendingBreak() inside the continuation assertion and hasChildren.createParagraphWithLimit(...) to build paragraphParms. It calls pagingState.getBreakPosition() when deciding on suppression. It goes straight on to computeAvailableWidth and render-state setup without checking area. When any of these is null, which seems to happen for subreports with no content or no paging context, the code throws instead of degrading.

I want to guard each spot locally rather than bail out at the top of the method, because the steps before them still need to run. A null hasChildren passes the assertion and leaves paragraphParms null. A null pagingState is treated like a missing break position, so the object is suppressed. A null area returns early before the width calculation, so no render states are set. Two things still need a look: the unchanged awaitingData = !hasChildren.canContinue() line, and every later use of paragraphParms, which must cope with null. Tests should format a subreport with each of these three objects null and check that no exception is thrown and the subreport ends up suppressed or empty.